The "Me" screen must build and behave correctly. It should follow live updates to the user's account and payment details. Its shared base setup, including the data loading that relies on the settings list, must run only once that list is ready, so the screen never touches an unbuilt list.

Today MeFragment's onViewCreated shows the current user and pay info. It then subscribes to UserServiceProvider through observeUserInfo() and observePayInfo(). The provider's LiveData accessors are probably named getUserInfoLiveData() and getPayInfoLiveData() now, so I switch both subscriptions to those names. I keep the lifecycle owner and the update callbacks the same. I still need to confirm the provider's actual signatures.

The other need is ordering. The base class's initData uses settingAdapter, so BaseMvvmFragment's onViewCreated has to run after the fragment has built that adapter. I call super.onViewCreated last, after Analytics.trackPage, and add a comment explaining why. HomeFragment gets the same treatment because of loadingPage. I also need to check whether super is called anywhere earlier in this method, because it must run exactly once. A test should open the Me screen and check two things: the settings list is populated without a crash, and a user-info or pay-info change updates the view.